In the agreement row (a checkbox plus agreement text), tapping the text only toggles the checkbox like the rest of the row. Screens need the text tap to open the actual agreement so users can read it before agreeing. If a screen provides no way to open it, the old toggle behaviour should remain.

Today AgreementView registers itself as the click listener for the whole LinearLayout. The text view has no listener of its own, so a tap on it reaches the row and toggles the checkbox. The only callback in OnAgreementClickListener is onCheck(boolean), so a host screen cannot tell that the text was tapped. I'll add an onClick() method to that interface and give tvAgreement its own click listener. When mListener is set, the listener calls mListener.onClick(). When it isn't, the listener passes the tap to the view's own onClick(v), which toggles the checkbox, so the default behaviour stays the same.

Adding a method to the interface breaks every existing implementer. Each caller that sets a listener has to implement onClick(), probably by opening the agreement page, and I need to find those callers. Because the host's onClick() replaces the toggle, a tap on the text no longer checks the box when a listener is set. Tests should cover both cases: with a listener, a text tap calls onClick() and does not call onCheck. Without one, a text tap toggles the checkbox the same way a row tap does.